The search screen identifies what the user searched for, or which trending tag they tapped, by typing the key strings "Search_Word" and "Tags_Word" by hand in several places. A typo in any one of them would silently produce a different key, and other parts of the app cannot reuse the same names without copying the literals. I want these keys defined once in a shared place and used from there. The tag click callback should also use clear parameter names that match what the callback actually receives, a view and a position. The screen's behaviour should stay exactly the same.

Today SearchCategoriesActivity writes the typed or picked search term into a Bundle under the literal "Search_Word" in two places. One is the editor action handler for IME_ACTION_SEARCH, and the other is the autocomplete item click listener. The trending tag click passes the tag's keyword under "Tags_Word". Each literal is repeated or standalone, so nothing keeps them in step with any code that might read them. I will route all three uses through the project's Constants class in the supportAds package, as SEARCH_WORD and TAGS_WORD. If that class doesn't have them yet, I add them there, keeping the same string values so anything reading the old keys is unaffected. I prefer one shared class over private constants in the activity because other screens would probably want the same keys.

The MyTagsAdapter lambda currently names its parameters viewHolder and pos. That is misleading: the callback is probably the onItemClickListener interface, whose onClick takes a View and an int. I'm also renaming that interface's int parameter from i to position. The lambda will become (view, position), and its body will read trendingModelsList.get(position). That is a naming change only, and the lookup and the performSearch call behave as before.

In the search and autocomplete paths, the Bundle is created inline and never stored or passed on, and the tag bundle is also never handed anywhere. I'm not changing that here, and it still needs a separate look. Edge cases are minimal, since performSearch still gets the same text in all three paths. A test should check three things. Submitting a search from the keyboard still runs performSearch with the typed text. Picking an autocomplete suggestion still searches that suggestion. Tapping a trending tag still searches the keyword at the tapped position. The constants should also keep exactly the values "Search_Word" and "Tags_Word".